When there is no network, the Privacy policy screen reached from the main menu shows nothing, because the policy page is never loaded. The page ships inside the app, so it should show offline as well. Users need to be able to read the policy at any time.

Right now PrivacyPolicyActivity loads file:///android_asset/privacymaker.html only when a network is reported. Otherwise it sets the WebView's layout height to 0, so an offline user opens a blank screen. That connectivity gate makes no sense for a page bundled in assets. The smallest fix is to load the same asset URL in the offline branch too. I am not restructuring the online path, so the offline load runs without the settings and background/visibility calls that precede the early return. I should update the comment so it says that.

The MainMenuTest privacy test should cover this. It should mark the menu as not validated with setValidated(menu, false), tap "Privacy policy", and launch the activity it produces, not just check the intent's class name. It still needs to assert that the menu finishes. Then it should check through the WebView shadow that the last loaded URL is the asset page.